On the register/forgot-password screen, phone numbers are always validated as if they were Chinese (+86), whatever country code the user picked. Users with a non-Chinese number get rejected or wrongly accepted. Validation should follow the selected area code, both when requesting a code and when submitting.

RegisterForgotActivity calls ValidationUtils.validatePhone with a hard-coded "+86" in two places: in the path that requests the verification code, and in attemptSubmit, which checks phone, auth code and passwords in order and stops at the first failure. The activity already keeps an areaCode field, probably set from the country picker, so the hard-coded literal ignores the user's choice. I pass areaCode in both calls rather than add a separate per-country check, because validatePhone already takes the code as a parameter.

Both call sites have to change together. If only one did, a number could pass the code request and then fail on submit, or the other way round. I still need to confirm that areaCode is set before either path runs and has the "+86" style with the plus that validatePhone expects. If it can be null or empty, validatePhone has to cope with that or fall back to a default. A test should check that a valid non-Chinese number with its matching code passes in both paths, and that a Chinese number still passes under "+86".